The suggestion list in the search field decides which icon to show from bare type numbers such as 100, 200, 251, 252, 300 and 301. Both the icon loader and the cell renderer repeat these numbers, and nothing in them says which type each one means. Other parts of the vehicle-data code compare the same numbers. Please have the search field refer to suggestion types by their names from the shared vehicle-data constants, so the meaning is readable and the values cannot drift apart. What users see must not change: each suggestion keeps its current icon.

Right now `SearchField` loads six icons in its constructor by calling `getTypeIcon` with the literals 100, 200, 300, 301, 252 and 251. The list cell renderer then picks an icon through a chain of `sug.type ==` tests on those same six numbers and falls back to null. `getTypeIcon` has a switch with eight cases. Besides the six, it handles 302 for the manual icon and 400 for the function icon, and a default. So the mapping from type to icon is written out twice, and any change to a type value has to be found and fixed by hand in both places.

The cause is just that the numbers were written inline. The project already has a home for these values: `LineParser` implements `FzgDataConsts`, and it is moving to names such as `TYPE_Model`, `CATEGORY_Manufacturer` and `TYPE_Property_FuelType`. The fix is to use those names here too. I need `TYPE_Manufacturer`, `TYPE_Model`, `TYPE_System`, `TYPE_SystemType`, `TYPE_Identification_Engine`, `TYPE_Identification_Kba`, `TYPE_DocumentType` and `TYPE_Function`. They have to carry the values 100, 200, 300, 301, 252, 251, 302 and 400, in that order. I still need to check in `FzgDataConsts` that each one exists with exactly that value, and add any that are missing.

`LineParser` uses the names unqualified because it implements the interface. I'll write `FzgDataConsts.TYPE_...` in `SearchField` instead of making a Swing panel implement a constants interface. That would pull dozens of unrelated names into the panel's scope, and the qualified form shows at each use where the value comes from. I'm leaving the renderer's ternary chain and the switch as they are and only swapping literals for names. Folding them into one lookup table would be a separate cleanup, and it is not needed to make the meaning readable.

There is one compile-time catch. The names are used as `case` labels, so they must be constant expressions: `static final int` fields initialized with literals; fields in an interface are `static final` by default whatever the initializer. If two of them ended up with the same value, the switch would not compile. That would actually be a useful check. A second point is that type and category share some numbers, since category 100 is the manufacturer in `LineParser` just as type 100 is here. I have to pick the `TYPE_` constants and not the `CATEGORY_` ones even where the values match, because the renderer tests `sug.type`.

The renderer keeps its null fallback, so an unknown type still shows a label with no icon. The 302 and 400 cases are never reached from the constructor's six preloads. They stay reachable for any other caller of `getTypeIcon`, which I should still look at. Other literals for these types elsewhere in the project probably deserve the same treatment, but I'll handle them where they are found and not widen this change.

Behaviour should stay identical, so a test should pin the mapping down. For each named type, `getTypeIcon` should try the same `SUGGESTION_*.png` resource as before. Manufacturer maps to MANUFACTURER, model to MODEL, engine identification to ENGINE, KBA to KBA, system to SYSTEM, system type to SYSTEMTYPE, document type to MANUAL and function to FUNCTION. The renderer should give each of the six preloaded types its matching icon and give null for any other value. A simple assertion that each constant equals its old literal would also catch a wrong value in the interface early.